On the catalogue screen, pull-to-refresh can leave the spinner turning forever when rebuilding the grouped list throws. The error logging can also crash when the exception has no message. Refresh should always end cleanly, and failures should still reach Crashlytics.

Right now the refresh listener calls mPresenter.generateGroupedList() and clears swipeRefreshLayout's isRefreshing only after that call returns. If it throws, control jumps to the catch, which just logs, so the spinner never stops. Worse, that catch logs e.message!!, and since many exceptions carry a null message, the catch can itself throw a NullPointerException. The same e.message!! logging is in the initial list build earlier in the fragment.

I'll log e.toString() in both places. It is never null and it includes the exception class, so Crashlytics still gets a useful line. In the listener's catch I'll also set isRefreshing to false. A finally block would do the same, but I'll keep the reset explicit in both branches and update the comment so it says so. A test should make generateGroupedList throw an exception with a null message and check that nothing crashes and that isRefreshing ends up false.